In the product list screen, the loan list's pull-to-refresh indicator keeps spinning after new results arrive, since only load-more is ended. The second list, the one using swipeRefreshLayoutlc, never shows its no-data tip when a page comes back with an empty result list. Both should end their indicators and show the empty state.

In the LoanPageResponse listener, onResponse calls swipeRefreshLayout.loadmoreFinish(0) but never refreshFinish(0). A pull-to-refresh that triggers this request probably leaves the refresh header spinning. Ending both states up front matches what the other listener already does with swipeRefreshLayoutlc, where both loadmoreFinish and refreshFinish are called. The extra call should be harmless when no refresh is active, though that is worth checking.

In the second listener, the empty check compares "".equals(response.getResults()). getResults() is used as a list elsewhere, so this comparison is never true. An empty page therefore skips the branch that clears productDates and calls setTipZz(true, "暂无相关数据", 1). I'm switching it to ObjectUtils.listIsNull, the same check the loan listener uses, so null and empty lists are both caught. That branch still only acts when currentPageLc == 1 and ZhaizDates is non-empty. Tests should pin down that an empty page-one response shows the tip and that refresh ends after a response.